Kotlin cart code cannot reach everything it needs on CartAnalytics. It reads the analytics helper's view model as `cartViewModel`, but no such accessor exists. It calls product-click tracking on an instance, but the method is static. These calls should compile and work.

Today CartAnalytics keeps the CartViewModel it is built with in a private `viewModel` field, and nothing exposes it. In Kotlin, reading `cartViewModel` on a Java class resolves to a `getCartViewModel()` getter, so that read fails. `trackProductClick(String, Integer)` is declared static. It only keys the product id with a count of 1 in a map and picks the PRODUCT_CLICKED segment event, but Kotlin callers that reach it through the view model's `cartAnalytics` instance cannot call it as a member.

I will add a public final `getCartViewModel()` that returns the existing field, and make `trackProductClick` an instance method. I will not add static wrappers, because the callers already hold an instance and a getter matches Kotlin's property naming. The method body stays as it is. Any Java code that calls `CartAnalytics.trackProductClick` statically still needs a look. A test should check that `getCartViewModel()` returns the constructor's view model, and that an instance call of `trackProductClick` still emits the event.